The view-binding constructors call helpers named `Utils.b` and `Utils.c`. These names say nothing about what the helpers do, so the code is hard to read and review. The bindings should use the descriptive helper names instead, so readers see at once which views are required and type-checked.

In HotVideosActivity_ViewBinding the constructor binds four views (flt_videos_root, tab_videos, vp_videos, imv_back_btn) through `Utils.b(source, id, description, Class)`. The same binding code also calls `Utils.findRequiredView` by name, and those calls read clearly. `Utils.b` takes a source view, an id, a field description and a target class, so it is probably the lookup that finds a required view and casts it to that class. The matching descriptive name is `findRequiredViewAsType`, just as `Utils.c` on an already-found view matches `castView`. I rename the calls and keep every argument as it is. That leaves the ids, the description strings and the classes exactly as they are, so the bindings and their error messages should not change.

I will not change the binding style or the lookup order. The same rename is needed in the other `_ViewBinding` classes, such as HomePageFragment, WebViewFragment and FollowVoiceFragment. I still need to check that `findRequiredViewAsType` and `castView` exist in `Utils` with these signatures, or the build breaks. A good test binds each layout and checks that every field gets its view and its type. It should also check that a missing id still fails with the field description in the message.